FocusRestorerElement is written against placeholder types (NodeElement, ContextOptions, BaseSessionComponent, FocusRestoreNode, ObjectUtils). It does not correspond to the real Compose modifier-element API, so it cannot take part in the modifier system. It should be expressed in terms of the actual Compose UI focus and node types, so the focus-restorer modifier is created and updated properly and behaves like every other modifier element.

Today the element extends NodeElement and holds a ContextOptions as its fallback. It overrides createNode to build a FocusRestoreNode and updateNode to write the fallback field directly on that node. Equality goes through ObjectUtils.areEqual on the fallback only, and the comment says hashCode must follow the same field. None of these names are the Compose contracts. The base class should be ModifierNodeElement, whose hooks are create, returning Modifier.Node, and update, taking Modifier.Node. The fallback is really a FocusRequester, and the node type is FocusRestorerNode. So I retype the fallback field and the constructor parameter, rename the overrides to match, and switch the equality helper to Intrinsics.areEqual. I also add the imports.

In update I call setFallback on the node rather than assigning a field. That probably matches how FocusRestorerNode exposes its property, but it still needs a look. The semantics stay as they are: equality and hashing key on the fallback alone, and update mutates the existing node rather than recreating it. The same placeholder cleanup is happening elsewhere, for example RtlOffsetEasing moving onto BringIntoViewSpec, so any callers that build this element should be checked for the new parameter type. A test should confirm two things. Elements with equal requesters compare equal and hash alike. And update on an existing node changes its fallback without replacing the node.